The delete-confirmation dialog in PictureDetailActivity no longer builds. It calls the TipsDialog builder through its Negative/Positive methods and finishes with build(), and neither matches the builder's current left/right API. Every screen that shows this dialog should use that API, so the project compiles and deleting a picture still asks "是否确认删除" with "取消" and "确定" buttons.

Right now the dialog is put together with setNegativeVisible, setNegativeText, setNegativeTextColor and setNegativeListener for the "取消" button, setPositiveText and setPositiveListener for "确定", and then build(). The TipsDialog.Builder now uses left/right naming and finishes with create(). The other delete dialogs, in the gallery, un-uploaded and list-detail screens, are moving to setLeftVisible, setLeftText, setLeftColor, setLeftListener, setRightText, setRightListener and create() at the same time. This activity has to match or it won't compile. I could keep old-named wrapper methods on the builder, but that keeps two names for the same thing, so I'm changing the calls here instead.

This is a rename only. The message, its red color, setCancelable(false), the gray cancel color, the cancel button just dismissing, and the confirm body that takes paths.get(currentIndex) all stay the same. I'm assuming cancel maps to left and confirm to right. A manual check should show that cancel closes the dialog without deleting, and that confirm deletes the current picture.